The contact details adapter names the row map `HashMap_obj`, which says nothing about what it holds. That makes the view-binding code harder to read and maintain. The wanted outcome is a descriptive local name for the per-row map, used everywhere it appears. Behaviour must stay exactly as it is.

In the adapter's view-binding method, the map fetched from `details.detailRows` at `position` is stored in a local called `HashMap_obj`. The method reads its "imagevisible" entry to decide whether the chat button is shown. It also passes the map to the chat, SMS and call click listeners. The name repeats the type and hides what the value is: the current row's data. I'll rename it to `row` and update every use in the method. Similar unclear locals elsewhere in the project (`getLogger`, `sstrings`, `abc`, `str`) are getting the same kind of rename.

This is purely a rename, so the raw cast and the existing `toString().equals("true")` check stay as they are. I won't restructure the logic here. The comment about every row needing an "imagevisible" value still holds, since a row without it would still throw. Listeners are still built on every bind, so recycled views act on the current row's map. No test should see any change: the same rows should still show or hide the chat button as before, and the same map should reach each listener.